When the game starts without reaching the MySQL database, finishing a game breaks: reading the online easy, medium or hard score tables on desktop fails instead of returning nothing. The player never gets to enter a name, so even the local high score is not saved. The wanted outcome is that a missing database makes the online tables read as empty and the game-over flow goes on normally. Separately, replacing an existing online score should never lose the old score when the new one fails to go in.

Today getEasy, getMedium and getHard each call conn.createStatement() straight away. When the database cannot be reached, conn is probably left null by the constructor, so these calls throw a NullPointerException. The catch only handles SQLException, so the exception escapes and takes the game-over path down with it. I want each reader to return the empty line right away when conn is null. The comment should say that this matches what a failed query already yields. The Statement objects are also never closed, so I'll open them in try-with-resources while I'm in here.

addScore has a subtler problem. When idToRemove is not -2, it first runs a delete on the existing row and then inserts the new one, both in autocommit mode. If the insert throws, the old score is already gone and the SQLException is swallowed. I'll turn autocommit off, run the delete and the insert, commit, and roll back in the catch. Autocommit then has to be switched back on whether the work succeeded or not, since later reads share this connection. I'll do that after the try rather than in a finally, with each call wrapped in its own try because rollback and setAutoCommit can throw too. The PreparedStatement also goes into its own try-with-resources. A null conn here simply returns, because there is nothing to write to.

The test should point the database URL at a port where nothing listens, then build the headless app and restore the property afterwards. It should drive a game over and check that hasOnlineHighScore is true, because an empty online table means any score qualifies. It should then feed a name through text input and confirm the local hardhighscores preference holds "sam:10". The existing test for reading, adding and replacing rows must still pass against a real database. That confirms the commit path keeps its behaviour.